A look item built from a guid should show the makeup metadata that belongs to that guid. Today the two places that build look items find it differently. One path goes through the saved makeup record and looks the metadata up by the record's own id. That id probably does not match the metadata key, so an item can end up with the wrong metadata or none at all. Both paths should resolve metadata the same way, straight from the guid. When nothing matches, the item should still have no metadata.

Right now the `BaseLookItem(String)` constructor calls `MakeupRecordDao.findByGuid` with the application context and the guid. If a record comes back, it passes `record.getId()` to `MakeupMetadataRepository.getById`; if not, it sets `item` to null. The other look-item path does the record lookup by guid against the readable database and uses `record.getEventId()` with `getByEventId`. So the two paths already disagree on which key joins a record to its metadata. Here, using the record's row id as a metadata id looks like the likely cause of mismatched or missing items. Patching this one call to use the event id would still leave two hops and a dependency on the record table just to get metadata keyed to the same guid. I'd rather query metadata by guid directly with `MakeupMetadataRepository.getByGuid` against `AppContextHolder.getReadableDatabase()`, and make the same switch in the other look-item class so both resolve identically.

Once neither class uses `MakeupRecord` or `MakeupRecordDao`, their imports can go. When the guid has no metadata, the call should return null so `item` stays null; I still need to check `getByGuid`'s contract for that. `checkFavorite()` still runs afterward either way. Tests should pin down three things: a guid with stored metadata yields exactly that metadata, an unknown guid yields null without throwing, and both look-item classes return the same metadata for the same guid.